Several UI tests repeat the same helpers: collecting the visible, non-blank texts on a screen, and polling until a condition holds. The copies drift apart, and the text collection is tied to the logged-in app fixture. The wanted outcome is one shared version of each, usable by any test.

Today `LoggedInApp.texts(activity)` walks the decor view and collects the text of every shown `TextView` that is not blank. `AppStartTest.show` repeats that walk inline and has its own private `await` loop: idle the main looper, probe, sleep 20 ms, give up after 10 seconds. `LoggedInApp.await` is a near copy of that loop. The text walk uses nothing from the app fixture, so keeping it as a member forces any test without a `LoggedInApp` to copy it. I'm moving it to a top-level `shownTexts` function in the common package. The polling loop goes to `CoreTestSupport.await`, and `LoggedInApp.await` now delegates to it.

In this feedback test, the wait for the comments screen still goes through `app.await`. Only the probe changes, from `app.texts(comments)` to `shownTexts(comments)`, and I need the import for it. The assertion still checks for "The stock page is slow" and "Lin Lin". The other tests that call `app.texts` get the same swap. I still need to check that `CoreTestSupport.await` keeps the old idle-and-timeout behaviour, or these waits could get flaky.